In the Alerts tab, a grouped like or retruth alert should name who acted, as in "carol and 1 other liked your truth", and should show the liked truth under that line. Today the whole alert is a single tap target that opens the liked-by list. Tapping the "who" line should still open the liked-by or retruthed-by list. Tapping the truth should open its thread, so users can reach either place straight from the alert.

The liked-by app job test, LikedByFromAlertsAppJobTest, waits in the Alerts tab for the grouped alert "Liked by two" and taps that same text to reach the liked-by list. It then checks for "2 likes", "@bob" and "@carol". With the alert split into a "who" line and the truth under it, tapping the heading no longer says which part is meant. The liked-by list should open only from the line that names the likers, so the test has to tap "carol and 1 other liked your truth". The retruth test gets the same change and taps "carol and 1 other retruthed your truth". A separate job covers a single like, where tapping the truth opens its thread.

I keep the wait on "Liked by two". That way the test still confirms the grouped alert has appeared before it taps. Only the tap target changes, and the kdoc now describes both targets. The test should still pin down that the "who" line leads to a list showing both likers. The name order, carol before bob, follows how the app is expected to word the group. That probably means the newest liker comes first, which I should confirm against how the alert is built.